The analytics model classes, such as the viz-started payload, mark their JSON keys with an unclear annotation from package A5. The keys should be declared with Gson's own standard annotation, so the wire names are readable and Gson reliably honours them.

Today VizStartedDataViz tags each property with b_2 from A5, passing the exact key names: computeFrameworksSupported, libVersion, captureRequest and startupCount. It is unclear what b_2 is. If Gson does not recognise it, serialization quietly falls back to the property names. Those happen to match now, but nothing would stop a later rename from changing the payload. I will switch the import and every use to Gson's SerializedName and keep each key string exactly as it is, so the emitted JSON does not change. I am not dropping the annotations, because they pin the wire format.

The same swap is needed in all the sibling models in this package. That includes the enums ComputeFramework and Completion, whose constants carry per-constant names. It also includes the internal EDL DG5/DG6 classes, which keep their field: use-site target. Other model files probably need the same edit and still need a look. @Keep stays. A test should serialize VizStartedDataViz with Gson and check the four keys, including a null computeFrameworksSupported. It should also check that ComputeFramework.VULKAN comes out as "VULKAN".